The main activity reads poorly and is hard to build against the libraries it uses. Its dialog, logging and chat-opening calls use short, unclear method names that don't match the public APIs of the MaterialDialog builder, the apkfuns LogUtils logger or our ImManager. The home tab also still shows the older main fragment instead of the current one. I want the home tab to show the newer main fragment, and every one of these calls to use the libraries' real, readable names. Behaviour must stay the same: same dialog settings, same log text and same chat target.

Right now MainActivity has a lazily created field, mainFragmentV20, of type MainFragmentV20. When the non-admin home tab is picked, the field is created once if it is null and then passed to chooseTab. The "not in community" dialog in CheckCommunityRunnable is put together with calls like .a, .e, .K, .t, .x, .Q, .g, .A, .b and .h. Logging goes through com.apkfuns.logutils.d.b. Opening a chat from the intent calls imManager.openChat. None of these names says what it does, and they don't line up with the APIs we actually compile against.

The builder calls are the riskiest part because their meaning depends on the overload. In this file, .e(int) takes a colour and .e(false) takes a boolean. In AuctionBottomLayoutViewHolder, .e(String) sets the negative button text. So I have to work out each call from its argument type and where it sits in the chain, not from the letter. My reading of the dialog here: .a(string) is title, .e(colour) is titleColor, .K is widgetColor, .t is positiveColor, .x is negativeColor, .Q is backgroundColor, .e(false) is cancelable(false), .g(true) is autoDismiss(true), .A(R.string.ok) is negativeText, .b(callback) is onNegative, and .h() is build(). That final step matters. The dialog is kept in showNotExistCommunityDialog and shown later only if it isn't already showing, so the chain must end in build() and not show(). The other files end their chains with show(), and copying that here would be wrong. The only button is the negative one, labelled "ok", and its callback still calls CommunityManager.getInstance().enterCommunityTab. I'm keeping that instead of turning it into a positive button, because it keeps the layout and colours the same.

For the fragment, I'll change the import, the field type and the constructor to MainFragmentV30. I'll leave the field name as mainFragmentV20. Renaming it would touch more lines than the task needs, though the name is now a bit misleading and could be tidied later. The admin branch that chooses adminMainFragmentV20 doesn't change. I still need to confirm that MainFragmentV30 extends the same Fragment type that chooseTab and lastFragment expect. Any code that casts to or calls into the old fragment type probably needs a check too.

The logging calls become com.apkfuns.logutils.LogUtils.d with exactly the same message strings. That covers the add and remove callback messages, the IM listener message and the frequency message in the runnable. The chat call becomes imManager.openChatting(this, im_account), still guarded by the empty check on im_account and the null check on imManager. I need to confirm that ImManager really has an openChatting overload taking the activity and a String. AuctionBottomLayoutViewHolder uses a three-argument openChatting, so both overloads must exist.

Other files have the same problem, so the change reaches beyond this one. AuctionBottomLayoutViewHolder, PublishGoodsActivity, CharacterHomePagePresenter and probably more need the same builder cleanup. PublishGoodsActivity also switches its Gson JsonObject accessors and an AuctionInfoRequest call. CharacterHomePagePresenter imports com.google.gson.JsonObject instead of the short name. I'll grep for any leftover single-letter builder chains and for d.b logging so nothing gets missed.

A test should pin down the home tab: picking it as a non-admin shows a MainFragmentV30, and picking it a second time reuses the same instance. For the dialog, the test should check that it is not cancelable, has a single button with the "ok" text, and that pressing it dismisses the dialog and calls enterCommunityTab. It should also check that opening the activity with a non-empty im_account calls openChatting with that account, and that an empty account does nothing.